In the car-number activity test, some classes are written out with their full package names inline: the Intent and Uri passed back for the album pick, and VinVerification in the VIN check-digit test. The rest of the file uses imports, so these spots read awkwardly. Tidy the test so it reads consistently, with no change in what it checks.

CarNoActivityTest builds an android.content.Intent with an android.net.Uri from the photo file and hands it to answer after the album choice. The VIN check-digit test calls com.lorrovik.shop.util.VinVerification.getCheckCode_VIN by its full name in both loops. The rest of the file relies on imports, such as EditText, ListView and R, so these inline names are the odd ones out. I'll import Intent, Uri and VinVerification and use the short names at each call site. That is the usual style, and nothing else in the file seems to clash with those simple names. A static import of getCheckCode_VIN would also work, but keeping the class name in the call makes it clearer where the check lives. No behaviour changes: the same intent data, the same valid VINs (VIN plus the three others) and the same invalid inputs, including the lowercase one, the short one, the one with an I, and null.

In the same cleanup pass, PublishTest's Javadoc for VIN still talks about VINs in the plural, but it is one constant. I'll fix it to the singular and say it names the seed's two 帕萨特 models. LssueCarTwoActivityTest has an unused photos local and a java.util.List import. Both can go. No new test is needed. The existing tests should simply still compile and pass as before.